CartViewModelFactory declares that it implements Factory<CartViewModel>, but all it offers is a static create method that takes ready-made dependencies. It cannot act as a provider: it has no get(), holds nothing to resolve dependencies from, and cannot be constructed from providers. The injection graph therefore cannot hand out a CartViewModel through this factory. The factory should be usable the same way as the other view-model factories: built from providers of its nine dependencies, and returning a fully wired CartViewModel on each request.

Right now the class's only body is the static create(schedulerProvider, compositeDisposable, cartUseCase, timestampUseCase, settingsUseCase, promptUseCase, totalsUseCase, itemsUseCase, navigationUseCase), which calls new CartViewModel with those arguments in that order. Nothing implements the Factory contract's get(), so the class does not satisfy the interface it claims. There is also no state, so nothing could resolve the dependencies at request time. Sibling factories such as LocaleViewModelFactory and PasswordViewModelFactory are getting the same treatment: Provider fields, a constructor and a get().

I plan to give the class one final javax.inject.Provider field per dependency, typed exactly as create expects: SchedulerProvider, CompositeDisposable, StoreInfoUseCase, SyncSessionUseCase, SessionFetchUseCase, RegisterCheckUseCase, FetchSettingsUseCase, GetSessionUseCase and LoadCartUseCase. A public constructor will take and store them. get() will call each provider and pass the results to the existing create. The siblings delegate to a method named newInstance, but here that role already belongs to create. I am not renaming it, because that could break whatever calls create today, and it still needs a look. For the same reason I am not adding a provider-taking static create, as WebViewInteractor_Factory has. That would be an overload alongside the existing static one, and it is not needed to make the class usable.

The parameter types line up with the constructor only by position. The field names, such as cartUseCaseProvider holding a StoreInfoUseCase, do not describe their types well, so I must keep the order in get() matching create exactly. Dependencies are resolved lazily on each get() call, not when the factory is constructed. Because create always calls new, every get() yields a fresh CartViewModel. Any scoping has to come from the component, not from this class. The component or module that builds this factory probably has to pass the nine providers in the same order, and that wiring still needs a look.

A test should build the factory with stub providers that return distinct mocks. It should call get() and assert that each mock reaches the CartViewModel constructor in its correct slot. It should check that each provider is asked exactly once per get(), and that two calls return two different instances.